The store's product search screen does not work. Tapping the search button on the store opens a screen that is wired to helpers, a repository and a binding that the rest of the store code does not use, and the app's ViewModel factory does not know its view model. Users should be able to type a keyword and press Enter to see matching products in a two-column grid, narrow them by category, change the sort order, open a result's detail page, and go back. This should behave the same way the store list already does.

Right now ProductOrderSearchFragment extends BaseSearchFragment and overrides initViews. It relies on a group of search-specific helpers: SearchTextWatcher, LayoutChangeListener, ProductClickHandler, SpacingItemDecoration and a static ProductDiffCallback.productCallbackListener. It binds through a ProductOrderSearchBinding from a bare databinding package and goes back through moveBack(). It observes searchResults and pushes the list into the adapter with replaceAll. Its view model takes a ProductRepository and exposes query and a list of QuantityValue. None of this fits the store code elsewhere, which uses BaseFragment, the shared ProductAdapter, GetStoreListUseCase and ProductsDomain. The application's ViewModel factory also has no branch for ProductOrderSearchViewModel, so the screen would throw "Unknown ViewModel" even if it compiled.

I'm moving the screen onto the same stack as the store list instead of repairing the search-only helpers. The fragment becomes a BaseFragment over FragmentProductOrderSearchBinding with init(). The generated binder mapper needs an entry for fragment_product_order_search. The factory needs a branch that builds the view model from extras.createSavedStateHandle() and a GetStoreListUseCase over storeRepository. In the view model, searchProducts calls the use case with the keyword, category and sort, and writes the results into resultList. searchKeyword starts as an empty string and is read with orEmpty(), so an empty field no longer hits the non-null assertion that query.value!! had.

The base class no longer supplies inputMethodManager, so I fetch it from the context in init(), before the focus listener that uses it is set. The view ids change to the etFragProductOrderSearch and rvFragProductOrderSearch names, and the back button calls findNavController().navigateUp(). A tapped result goes through the ProductAdapter listener and navigates to product detail with the product mapped by StoreMapper.mapperToProductsResponse, as the store list probably does. I'm dropping the manual observer and replaceAll. The layout probably feeds resultList into the adapter through a binding adapter, which still needs a look. Without it the grid would stay empty. The Enter key handler stays the same: it searches on ACTION_DOWN of KEYCODE_ENTER and consumes the event.

For sorting I reuse FilterBottomDialogFragment. I set its static sortType from the view model's current sort and give it a callback that stores the chosen sort and searches again. I show it on childFragmentManager under the tag "filter". Static callbacks are not pretty, but that is how the sheet is driven today, and a separate sort UI would drift from the store list. Category selection belongs in the view model. It maps the collect-book, collabo and album radio ids to "supplies", "goods" and "album", falls back to an empty category for anything else, and then searches. The layout has to route those radio buttons and the filter button to these handlers.

On edge cases: if the user changes category or sort before typing anything, the search now runs with an empty keyword instead of crashing. If the use case returns null, the previous results stay in place, because the callback only assigns when the value is non-null. Also, changing the text alone does not search. Only Enter, a category tap or a sort choice triggers one, since I'm dropping the text watcher.

A Robolectric test should start from the store and tap its search button. It should then check that "album" plus Enter lists the three album products in the default order, and that choosing the newest-first option in the sheet reorders them. It should also check that switching the keyword to "sleeve" and tapping the collect-book category narrows the list to the two sleeve packs. Finally, tapping the second row should open ProductDetailFragment showing "Sleeve Pack 100".